The code that reads and writes registry-style records in the client configuration parameters class uses bare numbers: 2 for the string value type, 6 and 5 for the key and value record types, 2 and 1 for their subtypes, and 8 for the update/create flag. Readers have to rely on nearby comments to tell what each number means, and the same meaning is repeated in several places. These values should be referred to by name so the format is clear and consistent. The bytes written and the parsing results must not change.

Right now the record defaults `iValueType` to 2 and treats type 2 as a zero-terminated string when parsing. Any other type is read as a 4-byte little-endian number. `writeAE_REG_KEY` hard-codes type 6, subtype 2 and a flags byte of 8, and the comment there notes that `szFlags` is ignored. `writeAE_REG_VALUE` hard-codes type 5 and subtype 1. None of these numbers carries its meaning, so someone checking the output against the record layout has to decode each one by hand.

I'll swap each literal for a named constant. `AOT_TYPE_STRING` covers both the default and the string check during parsing. `AE_REG_KEY` and `AE_REG_VALUE` name the record types, `AES_REG_KEY_DELETE` and `AES_REG_VALUE_CREATE` name the subtypes, and `AOT_FLAG_UPDATE_CREATE` names the flags byte. No other code file changes, so these names probably already exist in this class or something it inherits from. I still need to confirm that, and confirm that each one has exactly the value it replaces: 2, 6, 2, 8, 5 and 1. Using one existing set of names is better than inventing local ones, because it keeps reader and writer tied to a single definition. I'll also check that the key-subtype name fits what the number 2 means in this record format. The value written has to stay 2 either way.

This is meant as a pure refactor. The flags byte is still written as a single `stream.write`, so the constant must fit in one byte. A test should compare the exact bytes from `writeAE_REG_KEY` and `writeAE_REG_VALUE` for sample inputs before and after. It should also check parsing: a type-2 value comes back as a string with the terminator dropped, and 02 01 00 00 under another type still gives "258".